The article screen's activity is hard to read and review. It is full of redundant casts on values that already have the right type: entries taken from the article list, fragments looked up in the article fragment map, loops over the article list, and the activity passed where a Context is expected. Visibility is set and compared with bare 0 and 8, and a comment has to explain what those numbers mean. I want this code cleaned up so the intent reads directly from the source and matches the newer style used elsewhere. Behaviour must not change at all.

The activity reaches into two collections many times: articleItems, indexed by position, and articleFragments, keyed by an entry's uri. Almost every access is wrapped in a cast. There is (ArticleEntry) on articleItems.get(i), (ArticleFragment) on articleFragments.get(uri), and in the theme and zoom branches a (List<ArticleEntry>) cast on the collection inside the enhanced for loop. Some other file's code, PrefChangeListener for example, already loops over articleActivity.articleItems as ArticleEntry and calls articleFragments.get(entry.uri).zoomListView without casting. So those fields are probably already declared with generic types, and the casts only add noise. I still want to check the declarations before I drop them, because removing a cast on a raw type would stop the code compiling. It would not change what it does at runtime.

Visibility is the second problem. The code writes setVisibility(8), setVisibility(0), compares getVisibility() == 0, and builds ternaries like visible ? 8 : 0. In setFullscreen-style code there is even a comment saying "8 is View.GONE and 0 is View.VISIBLE". That comment exists only because the literals are unreadable. I'll replace each literal with View.GONE or View.VISIBLE and shorten the comment to the part that still says something, namely why the animated change is skipped. The constants have the same values, so the comparisons against disappearingTopMenus.getVisibility() and the progressBar check behave exactly as before. The file needs View imported. It probably already is, but I'll confirm.

I could go further: turn the while (it.hasNext()) loops with their (ArticleEntry) it.next() casts into enhanced for loops, or pull out a helper for the "containsKey then get" pattern. I'm deliberately not doing that here. Those loops use a raw Iterator, so the cast on it.next() is actually required as the code stands, and changing the loop shape is a larger edit than a cast cleanup. A lookup helper would also change how the code reads in many places, so it belongs in a separate change. The job now is only to strip casts that the compiler already makes redundant and to name the constants.

There are a few edge cases. In the loop over currentIndex - 2 to currentIndex + 2, indexes out of range and missing fragments still throw and are swallowed by the empty catch, exactly as before. That is because removing a cast does not change get's behaviour, and a null fragment still fails on the method call. currentArticleUri still returns a fresh ArticleLink when currentIndex is negative. Navigator.openPlayStore(this) still resolves to the Context overload, since the activity is a Context. I'll check there is no ambiguous overload, though that seems unlikely. The one activity-wide ternary for ttsProgressBar keeps its condition unchanged and only swaps 8 and 0 for the named constants.

The same tidy-up fits the sibling screens. SelectNewspapers and SortFeeds have the same redundant (Context) this casts on their UndoBar calls. HeadlinesActivity casts pages.get(...) to HeadlinesFragment and casts this to HeadlinesActivity when constructing its listeners. Over there I also want to rename syncController to articleFetchedReceiver so the field name matches its type. Its register and unregister calls in the resume and pause paths have to follow the rename.

No new test is really needed, because the behaviour is identical. What I'd want pinned down is that the project compiles cleanly with no new unchecked warnings. Beyond that, a quick check that fullscreen toggling still hides and shows the top menus and the title strip, that the progress spinner still shows and hides, and that the title strip stays hidden when there is no headline list, since it is tagged isGone.